The DI factories, including BoostManagerFactory, are typed against `l.a.a`, an unclear name that hides the fact that they are ordinary providers. They should be typed against the standard javax.inject Provider interface, so the graph is readable and matches what other code and tooling expect.

BoostManagerFactory implements `l.a.a` and holds its BoostPrefs and Application dependencies as `l.a.a<...>` fields. Its `get()` pulls both, takes the application context, and returns a new BoostMonitor. The name `l.a.a` says nothing about the contract. It is probably the same single `get()` interface that javax.inject.Provider defines. I will type the class, its two fields and its constructor parameters against javax.inject.Provider and import it. The body of `get()` and the constructor assignments stay as they are.

I can't do this in one factory alone. AppComponent declares its provider fields as `l.a.a<...>` and hands them into these constructors, so those fields and the sibling factories (BoostStoreFactory, DeviceInfoFactory, CleanerFactory, ThreatScannerFactory and others) have to move together, or the constructor calls won't type-check. The raw `implements Provider` keeps `get()` returning Object, as it does now. A test should build the component and check that `get()` still returns a BoostMonitor wired to the injected prefs.